In DailyMessages, shareImage copies shareBitmap into a local variable that exists only to call compress on it once. The extra alias adds noise to the sharing routine and makes the reader wonder whether it matters. The cleanup should remove that clutter without changing how the shared JPEG is produced.

Right now shareImage starts by assigning the field shareBitmap to a local bmp. It then builds an ACTION_SEND intent with type image/jpeg, prepares ContentValues, opens an output stream on the resulting uri and calls bmp.compress with JPEG at quality 100. Nothing else uses bmp, so the local is only an alias for the field. I'll drop it and call compress on shareBitmap directly. The same kind of tidying applies elsewhere in the project: redundant String.valueOf wrappers, a ternary that returns a boolean, unused locals.

One behaviour difference needs checking. The local captured the field once, at the top of the method, and now the field is read at the compress call. The method runs straight through, so the two reads should see the same object, unless something else reassigns shareBitmap in between, which seems unlikely. A null shareBitmap still throws inside the try block, and the existing catch prints it as before. To test this, I'd share an image and confirm the stored JPEG matches the bitmap.